The shared-preferences wrappers no longer expose the last general update date and the current user as properties, so the master-delivery fetch (and other callers) stop building. Master delivery sync must keep working with unchanged request contents.

Today fetchMasterDelivery reads deliverySharePreferences.lastUpdateGeneral once into a local variable. That one value feeds both fechaMovil and updateType, so a stored date goes with "N", and a missing one goes with the current Date() and "S". It also takes idPersona from abakoSharePreferences.user. Both wrappers probably now offer only explicit getter calls, getLastUpdateGeneral() and getUser(), so these property reads no longer resolve. I switch to the getter calls and keep the single read. Reading the date twice could let the date and the update type disagree if the stored value changes between the reads.

I could add property-style extensions so callers stay untouched. That would leave two ways to reach the same value, so I update the call sites instead. The same substitution is needed in ReasonRepositoryImp, DeliveryDetailRepositoryImp, DeliveryRepositoryImp, DeliveryMainViewModel, SendReturnDialog and ReturnFragment. That covers getRestoredBackup() and getUrlLogo() as well. A test should check three things: with no stored date the request carries the current date and "S", with a stored date it carries that date and "N", and idPersona comes from the stored user.